The base network activity has a helper method and a field that suggest a popup menu. In fact they put an empty, error or load-failed view over a list when it has no items. Every list screen that calls the method inherits the misleading name, so readers keep thinking a menu opens. The names should say what the code really does, with no change in behaviour.

In NetBaseActivity, showPopupMenu(code, count, view) does nothing and returns false when the code is -4 or the count is above zero. In every other case it dismisses the loading indicator and lazily creates an EmptyViewHelper for the view. It then calls showNetworkError for -1, showLoadError for -2 and showNoData for any other code, and returns true. The helper sits in a field named popupHelper, and onDestroy calls removeEmptyView on it. Nothing here opens a popup or a menu, so both names are wrong. I will rename the method to handleEmptyState and the field to emptyViewHelper. The method's own comment already describes it in empty-view terms.

This is a pure rename, and the conditions, return value and order of calls stay exactly as they are. Every subclass call site has to follow: MyOrderActivity, ChooseInfoActivity, ChooseBlueActivity, NCKListActivity, SearchBlueActivity, CoverChargeActivity and the rest. A few of them have comments that name the old method, and those need updating too. Some call sites pass through ZxsyNotifyActivity, which probably extends this class. Any other subclass that reads the protected field directly also needs a look. A test should check that code -4 or a positive count returns false and leaves the view alone, and that -1, -2 and other codes show the matching state and return true.